AppPreferences still refers to file and build-flag helpers through the old Helpers package. Other files now import FileUtils and BuildFlags from the utils package. The references need to follow that move so the class compiles against the consolidated helpers and the output-folder and storage-location logic behaves as it does today.

In AppPreferences, the output-folder getter reads the configured folder. When the storage location is SD_CARD, it asks FileUtils.getSdCardDir for the card root. It keeps the current path if isChildPath says it lies under that root, falls back to the root otherwise, and returns the default when no card is found. Off the card, it returns the current folder unless BuildFlags.useDefaultOutputFolder is set. getStorageLocation reports SD_CARD whenever a non-empty folder is not a child of Environment.getExternalStorageDirectory(). All of these calls use fully qualified Helpers.FileUtils and Helpers.BuildFlags. The helpers now live in utils, and other classes such as CoverSaveTask and SettingsActivity already import utils.FileUtils and utils.BuildFlags. So this class has to switch as well.

I am keeping the fully qualified form and only changing the package prefix, not adding imports. That keeps the edit minimal, and it probably avoids a clash with any other FileUtils this class might see. Before relying on this, I still need to check that utils.FileUtils really provides getSdCardDir and isChildPath with the same signatures, and that utils.BuildFlags exposes useDefaultOutputFolder. A test should pin both branches. A path under the SD root is kept and one outside it falls back to the root. A non-empty path outside external storage reports SD_CARD, and an empty one reports INTERNAL.